The org-functions service has three rough edges. Saving a record returns the caller's own object unchanged, so the caller never sees values the persistence layer filled in, such as a generated id. Looking up a record by id or by code throws an exception when nothing matches, where it should simply report that no record exists. Loading the bundled org-functions data file leaves the reader open if reading fails partway. I'd like all three fixed so callers get reliable results.

Right now save copies the incoming OrgFunsVo into a fresh OrgFunsEntity, calls dao.save, ignores what comes back, and returns the original vo. Whatever the DAO sets on the saved entity, most likely the id and any defaults, never reaches the caller. The smallest fix is to copy the result of dao.save back into vo with BeanUtils.copyProperties and keep returning vo. I am assuming dao.save returns the persisted entity. That holds for a Spring Data repository, but I should confirm it for this DAO.

getOrgFuns and getOrgFunsByCode both pass the DAO result straight into BeanUtils.copyProperties. When the DAO finds nothing, that call fails on a null source and the caller gets an exception instead of "not found". A null check right after the lookup that returns null keeps the method signatures unchanged. The tenantId guard in getOrgFunsByCode still throws before the lookup. Callers that assumed a non-null result probably need a look.

The data-file loader builds a BufferedReader from getResourceAsStream and closes it only on the success path, so an exception while reading leaves it open. I'll wrap the reader in try-with-resources inside the existing try that catches IOException, so the catch stays as it is. The explicit reader.close() before return becomes redundant but harmless. If the resource is missing, getResourceAsStream returns null, and that case still fails when the reader is built; this change does not address it. Tests should check that save returns the DAO-assigned id and that both lookups return null for unknown keys.